The Kotlin compiler flags several redundant casts in our Parcelable readers and in the payment due-status update. For example, Element's createFromParcel casts Measurement.CREATOR results to Measurement. These warnings clutter builds and hide real issues. The casts should go, and parcel read order and behaviour must stay exactly as they are.

In Element's createFromParcel, each of distance and duration is read as a presence flag followed by an optional Measurement. The result of Measurement.CREATOR.createFromParcel is then cast with "as Measurement". That CREATOR is probably typed as Parcelable.Creator<Measurement>, so the call already returns Measurement and the cast does nothing except draw a compiler warning. The same pattern shows up in Login's Payment, User and State reads, in Trip's Tax and Fare list reads, and in PaymentManager's "requestId as String". I'm removing every one of them.

I'll only drop the casts and won't restructure the reads. The comments warn that the order must mirror writeToParcel: flag, then measurement, for distance and then duration, then status. Any reordering would corrupt later fields. I should check that each CREATOR really is typed to its class, and that requestId is non-null String. Otherwise removing the cast changes the inferred type or stops the code compiling. A round-trip parcel test should confirm Element survives with both measurements present and with both null.